When a matrix animation started by startMatrixAnimation is cancelled, its end callback runs twice, once for the cancel and again for the end that follows. Any cleanup or state change in that callback then happens twice. The end callback should run exactly once per animation, however the animation finishes.

Right now two listeners are attached to mValueAnimator. One calls endAnim from onAnimationEnd, and the other calls it from onAnimationCancel, so that cancellation is covered. But ValueAnimator.cancel() delivers onAnimationCancel and then onAnimationEnd. A cancelled animation therefore reaches endAnim through both listeners. A normal finish only reaches it once.

I could drop the cancel path and trust onAnimationEnd, but the comment clearly intends cancel handling, and keeping both paths is more robust. So I'm adding a local endCalled flag that both listeners capture, and whichever fires first sets it and calls endAnim. It's per invocation of startMatrixAnimation. If mValueAnimator is ever restarted without a fresh call, the flag would stay set, and that still needs a look. A test should cancel mid-run and assert endAnim runs exactly once, and also let an animation complete normally and assert the same.